In the server info panel, the WebSphere admin password the user types is not what gets saved. When the panel's values are stored, for example on the way to a sub-panel, varWSAdmUsrPW ends up holding the host authentication password. The admin password should be kept as entered so later steps use the right credential.

PanelServerAgtInfo saves its fields into the ISDatabase in two places: the save that also writes the nonretained GUI variables such as varDataSrvAccPW, and a second save block. Both blocks write varWSAdmUsrPW from pwdHostAuthPW.getText().trim(). That looks like a copy-paste slip, because the comment right above reads "Save WSAdmUsrPW". As a result, whatever is in the host authentication field overwrites the WAS admin password. The fix is to read pwdWASAdmPW in both places and keep the trim. Fixing only one block would still let the other path save the wrong value. I should check that no other save or restore code mixes up the same two fields.

A test should drive initializeUIDlgServerInfo and then buttonClickedBtnNASDisc, with different values in the host auth and WAS admin password controls (hostpw and waspw). It should then assert that varWSAdmUsrPW equals the WAS value exactly.